The store-order screens for game recharge, mobile top-up, credit card repayment and QQ recharge each carry their own copy of the same plumbing. Each wires the top bar, the number field and its clear button, and the Next button. Each also sends the store order and then shows the "请确认" dialog or an error. Because these copies drift apart easily, fixing order submission or confirmation means touching every screen. The plumbing should live in one place. Each screen should keep only what is specific to it: its fields, its validation, its amount, and the text and handler of its confirmation. What users see and do must not change.

Right now the FangTe game store activity extends BaseActivity and does everything itself. In initViews it finds the TopBar, sets the title "游戏充值" and attaches a FangTeGameStoreTopBarListener. It looks up numberEdit, numberClearButton and numberClearLayout, sets the hint "购买数量" and the text "1", adds a FangTeGameStoreFormatWatcher, and hooks btnNext to onClick. In onClick it clears numberEdit or calls the private createOrder. createOrder shows the progress dialog and starts a ReflectInvokeThread on "createStoreOrder" with the application id, account, amount in cents, and the order text with newlines replaced by spaces. In handleCommand, the "createStoreOrder" branch dismisses the progress dialog. On code 0 it opens a CommonChooseDialog with a FangTeGameStoreHandler, the title "请确认", the account/order/amount text, and "确定"/"取消". On any other code it shows DialogUtil.showErrorDialog.

The mobile, credit card and QQ activities repeat that same skeleton almost line for line. Only the title, listener, hint, format watcher, application id, confirmation text and handler differ. That duplication is the real problem. Any change to how orders are sent or confirmed has to be repeated four times or more, and the copies already differ in small ways.

I'll introduce a shared parent, StoreOrderActivity, between BaseActivity and these screens. It owns numberEdit with its clear button and layout, the Next button, and the account and amountYuan fields. It provides initStoreViews(title, listener, hint) and a createStoreOrder(appId, cents, text) that shows the progress dialog and starts the thread. Its handleCommand handles the "createStoreOrder" result, asking subclasses for confirmHandler() and confirmText(). createOrder becomes a package-private override. I prefer this over a static helper or a composed delegate. These screens already get their behaviour by overriding onClick and handleCommand, so a template-method base fits the existing shape. It also lets the account and amount fields live in one place. The numberWithoutSeparators helper that the mobile and credit card screens need can sit in the base too. This game screen doesn't use it.

For this file, initViews calls initStoreViews("游戏充值", new FangTeGameStoreTopBarListener(this), "购买数量"). It then sets "1" and adds its own format watcher, in that order. The text has to be set before the watcher is attached, as it is today, so the watcher doesn't react to the initial value. onClick keeps its secondFieldClearButton case, and its default now calls super.onClick so the number clear button and btnNext still work. handleCommand keeps its own else-if chain for the game and product lookups and hands everything else to super. I need to check that the base class forwards tags it doesn't recognise on to BaseActivity, since unmatched results previously just fell through. createOrder keeps its validation and amount calculation and ends by calling createStoreOrder. It still passes STORE_APPLICATION_ID, the integer cents and the newline-flattened orderText. confirmText rebuilds exactly "游戏账号：…\n…\n金额：…元".

The other store activities need the same conversion. The unused imports go away as well: BaseActivity, CommonChooseDialog and TopBar here, with ReflectInvokeThread and ApiResult still needed locally for the lookups. I also need to confirm that every layout these screens use still has numberEdit, numberClearButton, numberClearLayout and btnNext, because the base looks them up by those ids.

Tests should pin down the user-visible behaviour for each screen. That covers the title, the hint, and the quantity defaulting to "1" here. The clear button should empty the field, and Next should trigger the order with the same id, cents and single-line text. A success result should show "请确认" with the same body and buttons and route the choice to the screen's own handler. A failure should show the error dialog, and the progress dialog should be dismissed in both cases. The game and product lookup results should still fill the spinners.